The family join/leave test only covers a group whose single member is the founder, so the whole member list fits on one screen. It does not show that a user who joins a large family, and lands past the first page of the member list, still appears there and can then leave. The test should cover that case with a realistic, crowded group.

Today the test seeds the "Night Owls" group with only the founder. It then joins as user 5801 and waits until that user's name shows in rec_family. After leaving, it asserts that the members set is exactly the founder's id. With one existing member, any paging or lazy loading in the family member list is never exercised. I want to seed the group with 20 extra "Owl" users, created through st.newUser inside the same synchronized block. With the founder and the joining user that makes 22 members, and the joiner is the 22nd, which I expect to fall on the list's second page.

After the join click, I wait for the RecyclerView adapter's itemCount to reach 22. That confirms the later page really loaded. Then I call scrollToPosition(21) so the row gets bound before the rows lookup checks for the username. The final assertion can no longer compare against a singleton set. It should only check that 5801's id is absent from the group's members, because the 20 Owls stay in the group.